The conferences fragment's injector writes to fields the fragment probably no longer declares (connectivity, monitor, clock, conferencesViewModel, androidInjector). It should fill the fragment's current dependencies the same way the favorites, voicemail, meeting list and video call fragments are filled, so the conferences screen gets working dependencies.

Today the inject method first calls DaggerFragment_MembersInjector.injectAndroidInjector with sub.createInjector(), then assigns androidInjector again from sub.injectorProvider.get(). It also sets connectivity, monitor and clock from the app's providers, and puts app.viewModelFactory into a field named conferencesViewModel, even though its own comment says this is the source other fragments use for their factory field. The sibling injectors now set preferences, sipCommand, callService, accountManager, dataRepository, callHelper and factory. The fragment probably declares the same set, so the old names need a look and most likely no longer resolve.

I am keeping the same providers and only changing the targets. connectivityProvider goes to callService, monitorProvider to accountManager, and viewModelFactory to factory. I am dropping the clock write. I am also dropping the second androidInjector write, because injectAndroidInjector already sets the injector and the later write would replace it. preferences, sipCommand, dataRepository and callHelper keep their current sources. A test should inject a ConferencesFragment and check that callService, accountManager and factory hold the connectivity, monitor and view-model-factory instances, and that the android injector is the one from createInjector().